Screens built on BaseBindingActivity currently rely on a view-binding path. It expects the base activity's setup hook to have already populated a ScreenBinding, which means they cannot use data-bound layouts. We want these activities to work with the data binding library instead, so layouts can bind variables directly. The binding property should stay available to subclasses. It should still fail clearly if it is read too early.

Right now onSetupView calls super and then takes whatever viewBinding the base stored, typed as ScreenBinding. It enforces non-null with requireNonNull and keeps it in binding. The override of usesViewBinding returns true. getBinding reports a null field through Intrinsics.requireNotNull("binding") and then throws null. The base activity has a different contract for data binding: a useDataBinding flag and an initView hook. With that flag set, the base probably sets no content view itself. So the subclass has to inflate the binding and make it the content view, which is what inflateBinding should do here. I'll switch the field and getter to ViewDataBinding and override initView and useDataBinding. I'll keep requireNonNull so a null binding fails at startup rather than later. For reading binding before it is stored, throwUninitializedPropertyAccessException("binding") states the cause more accurately than a generic null check.

I still need to check that inflateBinding exists in BaseActivity and really sets the content view. Subclasses that relied on the ScreenBinding type will need casts or their own typed accessors. A test should check two things: after creation the content view is the binding's root, and reading getBinding before initView throws the uninitialized-property exception.